The profile edit page has fallen behind the shared user and settings classes. The stored name, phone number, photo and photo stamp now sit under different member names. The "disable modify" switches are reached through a different accessor, and page titles, back navigation and request types use new calls. As a result the page no longer builds against them.

The page should fill in and save the profile as before: the same fields filled, the same switches honoured, the same save and upload flow. That way users can keep editing their profile and switches set by the game still lock the right fields.

Today this page fills its fields from `selfInfo.nickname`, `selfInfo.phone`, `selfInfo.photoUrl` and `selfInfo.photoTime`. It reads every "disable modify" switch through `AppConfig.getInstance().getUserConfig()`. `OnMessageSendFailed` switches on `request.getMessageId()`, the title goes through `pageHost.setTitle(44, …)`, and a submit with no changes calls `Navigator.back()`. Each layout row has its own click listener class, and the photo row and the uploader use photo-specific listener classes.

The shared pieces have moved on. `AppConfig` now hands out a `Config` through `getConfig()`, and that `Config` holds `disableUserNameModify`, `disableEmailModify`, `disablePhoneModify`, `disableSexModify` and `disablePhotoModify`. `FriendManager.updateSelfInfo` writes the self info as `name`, `phoneNumber`, `email`, `sex`, `photoHash` and `userPhoto`. The sibling user info view already reads `name`, `sex` and `userPhoto`, switches on `request.getType()` and calls `pageHost.updateTitle`. This page still uses the old names, so it has to follow. Mapping is one to one: nickname becomes name, phone becomes phoneNumber, photoUrl becomes userPhoto, photoTime becomes photoHash. `email` and `sex` keep their names.

I am renaming the references rather than adding compatibility getters such as a `getUserConfig` alias or a `nickname` field on the model. Aliases would leave two vocabularies for the same data, and the next reader would have to work out which one is real. For the row listeners I am switching the nickname, sex, email and phone rows to `ActionClickListener`. The photo row gets `AvatarPickListener` and the uploader gets `AvatarUploadCallback`. I still need to confirm that `ActionClickListener` does what each of the four old listeners did. The password row keeps `PasswordLayoutClickListener`.

The picker needs a way to hand the chosen image back to this view. For that I am adding a package-level static `access$2500` that simply calls `handleSelectedImage(uri)`. The name is unclear, but it is the entry point the picker listeners in this package are expected to call, so I am keeping it as is.

The edge cases ride on existing conventions, and I want them to stay intact:
- `uploadTime` is seeded from `photoHash` only when photo changes are allowed. Otherwise it stays 0 and the submit sends `photoTime` 0.
- `updateSelfInfo` skips `photoTime` 0 and `sex` -1, which matches what this page sends when those switches are on.
- I need to check that `photoHash` has a type that can be assigned to `uploadTime`.
- The length watcher is still attached before `setText`, so a stored `name` is length-checked as the nickname used to be.
- A failed request of type 11 still hides the sending state, and any other type is left alone.

Beyond this file, I should look for other users of `getUserConfig`, the old SelfInfo member names, `Navigator.back` and `pageHost.setTitle`. I also need to confirm that `Navigator.goBack`, `pageHost.updateTitle` and the three new listener classes exist with the signatures used here. `ImageUploader2` must accept the new callback type.

A test should cover the following:
- The nickname, email and phone fields are filled from `name`, `email` and `phoneNumber`.
- Each disable switch in `Config` disables its field, and on submit it yields null, -1 or 0 in `editInfo`.
- A submit with no changes goes back without sending anything.
- A failed request of type 11 clears the sending state.
- The title is set under id 44.
- An image handed in through the bridge reaches `handleSelectedImage`.